The shared helpers in the blueprint extension package can't be used from other code. They are `internal`, `toRoundedInt` depends on an unclear `V8.f_2` helper, and `createStore` is fixed to an `AtomicReference<Any>` type. Other files call rounding and dp conversion under several different names. Those helpers should be public, generic where it makes sense, and reachable under the names callers already use.

Right now `createStore` is internal and only produces an `ObservableValue<AtomicReference<Any>>`, with a getter that unwraps via `get()` and an equality check. I'm making it public and generic over `T` and passing empty lambdas. I still need to look at what `ObservableValue` does with those two callbacks, to be sure callers lose nothing they relied on. `hasRequiredParams` becomes public as well, since adapter code calls it. `toRoundedInt` goes through `V8.f_2.f`, whose behaviour is unclear. I'll use `kotlin.math.roundToInt` on the float instead, so rounding follows the standard library. Halves round up, and NaN throws.

Callers elsewhere use `roundToInt()`, `roundedToInt()`, `rounded()` and `.dp` on numbers. I'll add thin aliases that delegate to `toRoundedInt` and to `AppUtils.dp`, rather than rewriting every caller. A `@file:JvmName("UtilsKt")` pins the facade class name for Java callers. `enumNameLowercase` stays internal.

One hazard is that my new `Number.roundToInt()` could shadow the imported `Float.roundToInt`. Inside `toRoundedInt` the Float receiver should pick the more specific library function. A test should still pin that there is no recursion. It should also check values such as 1.5 and -1.5, and confirm that `.dp` matches `AppUtils.dp`.